The example and the ForwardingWebSocketListener test open a real OkHttp WebSocket against a hand-rolled echo server, EchoWebSocketServer. That server is extra code we maintain only for tests, and it has to behave like a real WebSocket peer. We want these socket round trips to run against OkHttp's own MockWebServer, set up as an echo, so the behaviour seen through ForwardingWebSocketListener stays the same but rests on a well-known server.

Right now the example's webSocket() calls EchoWebSocketServer.start(0), prints echo.url, and passes that same url to client.newWebSocket while the SocketEvents delegate watches what comes back. The test class does the same. It also carries a private Recorder listener and a sendAll helper that are now redundant next to SocketEvents. My plan is a small shared helper in the test sources. It starts a MockWebServer on the loopback address with a dispatcher that answers every request with withWebSocketUpgrade. The server-side listener sends text and bytes straight back and answers onClosing with close(code, reason), so the close handshake still finishes. A wsUrl extension builds the ws:// address from hostName and port. I could call mockWebServer's url() instead, but that returns an http URL. A plain ws string fits the way Request.Builder().url is already used, so the example only swaps the start call and echo.url for echo.wsUrl. MockWebServer is Closeable, so use {} still shuts the server down.

I still need to check that the mockwebserver dependency is on the test classpath and that the old server code is removed without breaking other users. The tests should keep pinning down "open 101" as the first delegated event and the echoed text. They should also check that events sent before a delegate is set are dropped, now using SocketEvents.events rather than Recorder.